Setting up the view pager indicator with zero pages crashes, because it always tries to highlight the first dot even when no dots exist. An empty pager should simply show no dots. Initialisation should work for any page count, including none.

Right now initTagViewList clears mTagViewList, adds one dot per page, and then calls mTagViewList.get(0) directly to set the home_slide_focus_dot background. The comment admits pageSize must be at least 1 for this to work. With zero pages the list is empty and get(0) throws an index-out-of-bounds exception. I'd rather remove that precondition than document it, since an empty data set is a normal state for a slideshow.

The class already has setFocusIndicatorIndex, which is the general way to move focus. So I'll use setFocusIndicatorIndex(0) for the default focus instead of a second hand-written path. I still need to confirm that it ignores an index outside the list, and handles an empty list without touching get. If it doesn't, I'll add that guard there, which also protects other callers. Once that holds, the comment about the minimum page size should go. A test should build the indicator with zero pages and expect no exception and no dots. With one or more pages, only the first dot should carry the focus background.